The message presenter's sendMessage takes parameters named group, sortField and sortType, but what they carry is a message kind and paging values. The names should describe what the request actually receives, so callers and maintainers stop misreading the message-list query.

Right now sendMessage(group, sortField, sortType) passes its three strings unchanged to messageBuild.getMessageLsit. The resulting list goes to showMessageList, or null goes there when the body is empty. The names sound like grouping and sorting, but the values are probably a message kind, a page number and a page size. That mismatch makes paging calls easy to get wrong. I'm renaming them to messageKind, pageNum and pageSize, in the same order, and updating the Javadoc to match. I'm not reordering anything or changing types, since that would silently break existing callers.

Behaviour stays the same: the argument order, the observer, the lifecycle binding and the null handling are unchanged. Sibling presenters are getting the same kind of renaming, such as CollectListPresenter moving to pageNum/pageSize, so this brings the naming in line with them. The contract interface and the builder's getMessageLsit signature probably need matching names, and that still needs a look. A test only needs to confirm that the three values reach getMessageLsit in order and that an empty body yields null in showMessageList.